The in-possession list pages incorrectly. After the first page loads, loading more can leave the new items off the list, and reloading the first page does not restart paging from the beginning. When a response fails to parse, the loading indicator can stay on screen, and the error feedback may be shown from a background thread. Paging should append reliably, and failures should always dismiss the loader cleanly.

On the first-page load, the code sets data to inPossessionBean.data and passes a fresh InPossessionFragAdapter straight to listview.setAdapter without keeping it. The inPossessionFragAdapter field is therefore probably still null when load-more runs. In that branch a new adapter is built over data, but data2 is never appended, so that page of results is dropped. The fix is to store the first-page adapter in the field. I also append data2 before building the adapter in the null branch, because the field can still be null there. The first-page load also never resets count. I reset it to 0 so paging starts over after a reload. I still need to check that count is the page offset the load-more request uses, and whether 0 or 1 is the right starting value.

Error handling needs the same care. The JSONException catch in the load-more callback calls ToastUtil and progressHUD directly, while the success path in that callback posts its UI work through CommonUtil.runOnUIThread. I wrap the toast and HUD dismissal the same way so they run on the main thread. In the other JSONException catch, the HUD is never dismissed, so I add dismissWithFailure there. Tests should check that a second page is appended when the adapter is first created during load-more, that a reload resets paging, and that malformed JSON dismisses the HUD.